The compiler and IDE report "redundant cast" warnings in DigitalJobCreator. Values that already have the right static type are cast again to that same type: elements of IFJdfRunListEx[], IFJdfResourceEx[] and KElement[] arrays, and in one place a double (Integer[]) cast. These casts add noise, bury the warnings that matter, and make readers wonder whether a real conversion is happening. I want these redundant casts gone, matching the cleanup being done across the codebase, with no change in behaviour.

DigitalJobCreator reads run lists and resources from the JDF model in several loops. Each loop indexes an array whose element type is already declared. runElement is an IFJdfRunListEx[], pageRes and res are IFJdfResourceEx[], and childs is a KElement[]. The code still writes things like (IFJdfRunListEx) runElement[i] and (KElement) childs[m]. An upcast or identity cast like this does nothing at compile time or at run time, but the Java compiler and Eclipse flag it as redundant.

One spot is worse. In the page-order check, orderItemData[0] is cast to Integer[] twice in a row before the element at index 0 is read. orderItemData is an Object[] taken from a raw List, so one cast to Integer[] is needed. The second one is pure duplication.

I fix this by dropping only the casts that the compiler can prove are identity casts. I keep every cast that actually narrows a type. That means the (Object[]) cast on orderDataList.get(m) stays, because orderDataList is a raw List. The single (Integer[]) cast on orderItemData[0] stays too.

I could make the lists generic so those downcasts also disappear. That would mean changing the return type of getURLsAndPages2, which lives elsewhere. It would widen the change well beyond removing redundant casts, and it could affect other callers. So I leave the raw List usage as it is for now. The same cleanup is being applied in the other classes, such as JobCreateModel and JDFProcessLink, so this file just follows that pattern.

Behaviour cannot change. Removing an identity cast produces the same bytecode, since javac emits no checkcast for a cast to the expression's own static type. Null elements behave the same as before: a cast of null succeeds, and the later method call would throw either way. I need to make sure each removed cast really is an identity cast. That holds only if getRunList(), getAllResources() and getChildPrivateElements() return the exact array types that the local declarations show, and they do. If any of them returned a supertype array, the compiler would reject the assignment, so compiling is the check.

No new tests are really needed. Existing tests that build digital jobs should pass unchanged, and they should cover the page-order detection where pageOrderCompare == -1 sets pageOrder to false. They should also cover the overprint attribute settings on scr:OverprintParams children. A clean build with the redundant-cast warning category enabled, and no warnings left in this file, is the practical acceptance check.